The dialog that lets users pick how many grid columns to show is named ModeSelectDialog. The name hides its purpose and is easy to confuse with the other mode dialogs, such as the theme mode and timeline choices. Give it a name that says it picks a column count, and update every place that opens it.

In this activity, the view_mode menu entry constructs ModeSelectDialog with mode 1 and shows it. The dialog's class carries a plain "mode" int, and the new doc comment says 0 sets album columns and any other value sets image columns. So the dialog only chooses a column count, and "mode select" says nothing about that. Next to ThemeModeDialog and BooleanChoiceDialog it reads as yet another mode toggle. I'll rename the class to ColumnCountPickerDialog. I'm keeping "Picker" so it doesn't collide with ColumnCountDialog, which the comment calls the fragment form of the same choice.

This is a pure rename. The constructor signature (Context, int) and the mode argument stay the same. Here it remains 1, the image columns. Every other caller keeps its own value too: GroupListPage and AlbumGridPage pass 0, while ImageGroupPage, BaseSelectableGalleryFragment, AlbumImageActivity and AlbumPrivacyActivity pass 1. Each needs its import and call site updated together. There's no behaviour to test beyond the build compiling and the menu entry still opening the dialog.